When the audio service binds before the podcast playlist has loaded, downloaded episodes are not played from the local cache. The connection handler only tells the service about the cache setting inside the playlist branch, so a playlist that arrives later leaves the service without it. Downloaded tracks should always play from the cache whenever downloads are enabled, whichever comes first. The connection code is also hard to follow because it goes through opaque helper calls, and it should read plainly.

Right now `onServiceConnected` stores the service and sets `serviceBound`, then calls `access$3100()`, which only returns false and does nothing. The cache flag reaches the service only inside the block that needs both `playlist` and `audioService`, and only through `setCachingEnabled(access$4200())`, whose meaning is unclear at the call site. If `playlist` is still null at bind time, that block is skipped, and the service never learns that cached files should be used. That is why downloaded tracks miss the cache when the list comes in late. I will push `Podcast17072.downloadMenuEnabled` to the service straight after binding, outside the playlist condition, with a null check on `audioService`. The later branches still set it again once a playlist is handed over, so both orders of events end up the same.

While I am here, I will replace the remaining opaque helpers with direct, named calls. The service syncs through `syncPlaylist()`, which the playlist-loaded receiver already uses. The cache refresh becomes `startCacheTask`. The pending auto-play becomes `playTrack(0)` and then clearing `pendingAutoPlay`, so a request that waited for the binding starts the first track and fires only once. The branch where the service already holds a different playlist stays as it is. That needs `downloadMenuEnabled` to become package-visible, and the static helpers in `Podcast17072` get readable names. The cache connection and both receivers have to move to the same names. I still need to check that `AudioService` exposes `setCacheEnabled` and that `playTrack` is reachable from this class.

A test should bind the service while `playlist` is null and check that the service's cache setting matches `downloadMenuEnabled`. It should then load a playlist and confirm that a downloaded track resolves to its cached file. A second case should set `pendingAutoPlay` before binding, then assert that track 0 starts and the flag is false afterwards.